Calls to Cbsw.unmarshal across the code base each wrap their one target class in a throwaway single-element Class array. The other code around them also has leftover noise: redundant casts, numbered temporary names like tokens1 or panel1, and a comment that points at a stale line number. I want these call sites and comments made readable, with no change in behaviour.

In this class, the MuDaq description and the TesterSequence XML are both unmarshalled with new Class<?>[] {MuDaq.class} or {TesterSequence.class}. Gbtx and ScaRx build their arrays the same way. Each call only ever passes one class. I'll pass the class directly. That probably depends on Cbsw.unmarshal taking a varargs Class parameter, and I still need to check its signature. With varargs, any caller that builds an array keeps compiling. The returned object is still cast to MuDaq or TesterSequence, so what gets stored is unchanged. The prefs override for "unmarshal.xml" and the setStaticMuDaq call stay as they are.

The colour-default comment near the UIManager.put calls says components are created "at line 246". Hard-coded line numbers go stale whenever the file changes, so I'll say "below" instead. The cleanup in the other classes follows the same idea: renaming and dropping casts without touching logic. A test should check that MuDaq and TesterSequence still unmarshal to non-null objects of the right types.